The situation overview on the data overview page undercounts alarms. An occurring alarm that sits directly in a top-level area, not in one of its sub-areas, is never counted, so an area with no sub-areas always shows zero alarms. Each top-level area should count the occurring alarms in itself as well as in all of its sub-areas. The route tests should also confirm that a monthly alarm trend starting mid-month still includes the last month of the range, with its alarms. Operators rely on these figures to see where faults are.

In DataOverviewServiceImpl, step 2 builds areaChildrenMap from each reported TreeDTO. When getAllChildren() is non-empty, the entry holds the keys of those descendants. Otherwise it holds an empty set. Step 4 then keeps only the alarmMap keys found in that set and sums their counts. An area's own key is never in its set, so alarms whose areaId is the top-level area itself are dropped. A top-level area with no children matches nothing and always reports zero.

The smallest fix is to seed each set with dto.getKey() in both branches. For the descendant case I can collect into Collectors.toCollection(() -> Sets.newHashSet(dto.getKey())), and for the leaf case use Sets.newHashSet(dto.getKey()). I could instead add an equality check to the step 4 filter. Keeping the map as the single description of "what belongs to this area" is clearer, though, and still means the lookup never returns null. The set removes any duplicates. The comments about the empty set and about the "descendant set" need updating to say the area's own key is included.

In the area route test, I make areas A (with child A1) and B. I set the areas' statusCode to START, since the overview probably only reports started areas; I still need to confirm that. I then record one OCCURRING alarm whose facilityDetail.areaId is A1, one for A and one for B. The situationOverview call should return exactly "Area A=2" and "Area B=1". Cleanup must now also clear stub_device_alarm_info. In the facility test I also pin the monthly warnTrend (timeType=2) from 2026-10-15 to 2026-11-05. It should list recordTime 2026-10 then 2026-11, with warnCount 0 and 2, so the final month is not cut off. This relies on that test's fixture holding two fault alarms in November, which I need to check. Whether the trend code itself needs a fix for this still needs a look.